Turning a JSONObject's keys into a map in ChatPayloadCodec.toMap goes through project-local sequence helpers and casts the result to a concrete implementation type. The conversion should use the standard Kotlin sequence API, matching the other chat codecs, so it does not depend on those helpers' internal types.

Right now toMap takes jSONObject.keys(), wraps the iterator with Sequences.asSequence into a StringSequence, and then casts that to SequenceIterable to get an iterator. Each key is put into a LinkedHashMap with the value passed through unwrapJson. That cast only works while the helper returns that exact class, which is fragile. The other chat notification code I'm moving in step is switching to kotlin.sequences.SequencesKt.asSequence and toSet. I'll switch this method the same way: take a Sequence from SequencesKt.asSequence and call iterator() on the Sequence interface directly, with no cast.

I'm keeping the hand-written loop instead of a collection helper, so insertion order and the per-value unwrapJson call stay exactly as they are. An object with no keys still gives an empty map, and JSONException still propagates from get. Once the imports are gone I need to check whether anything else still uses app.sequences. A test should pin key order, nested unwrapping, and the empty-object case.